SDK events that arrive just before Lua removes or replaces a callback are mishandled. The TRTC and Agora bridges post each event to the UI thread, and the callback is only looked up when that task runs. If Lua has unregistered the listener in between, the TRTC bridge throws a NullPointerException on the UI thread and the Agora bridge dereferences null. If the callback was replaced, the event goes to the wrong listener. An event that was raised while a callback was registered should reach that callback. The callback map is also touched from SDK threads and the Lua side without any coordination.

Right now `toCall` in the TRTC bridge checks `mCallbacks.get(name) != null` on the SDK's thread. Then each branch posts a lambda that calls `mCallbacks.get(name)` again, wrapped in `Objects.requireNonNull`, when the UI thread gets to it. The Agora bridge does the same with a bare `mCallbacks.get(key).call(...)`. So the check and the use happen at different times. A Lua call that unregisters the listener (probably `addTRTCListener` with no argument, or `stopAudioMixing` on the Agora side) can land in that gap. The posted task then hits null, or it calls a newer callback with an event meant for the old one. The doc comment even describes this "looked up again when the posted task runs" behaviour.

The fix is to read the callback once into a local when the event arrives, test that local, and capture it in the lambda. Events then go to whoever was registered at raise time, and a removal no longer crashes the UI thread. I'll rewrite the comment to say that a callback removed before the posted task runs still receives that event. I considered looking the callback up again on the UI thread and dropping the event if it is gone. That would quietly lose events Lua was subscribed to when they fired, and it still leaves the check and the use apart. The two maps are plain `HashMap`s that SDK threads read while Lua writes, so I'll wrap both in `Collections.synchronizedMap`. `Objects` becomes unused in the TRTC bridge and its import goes away.

The argument-count rules in TRTC `toCall` stay as they are. The test should raise the event on a separate thread, then remove the callback, then idle the UI looper. It should assert that the event still arrives: `onAudioMixingStateChanged` for Agora, and `onAudioRouteChanged` after `addTRTCListener` is cleared for TRTC.